Today nothing app-wide hears the heartbeat, next-play and token events of every CRa media provider. A provider restored from a parcel should be covered too, not only a freshly built one. The provider's own stream and subtitle slots also need a type that does not clash with the media3 MediaSource already in app.core, so both can live side by side.

The provider currently imports app.core.ActionType and app.core.MediaSource and uses those names throughout its body. I want the slot type to become app.core.SlotSource, because the media3 copy already takes the MediaSource name in app.core. I also want the action hook to become the app-wide relay object. Aliasing both imports (ProviderRelays as ActionType, SlotSource as MediaSource) leaves every use in the class untouched. The other choice is renaming each call site, which gives a much larger change for no gain in behaviour.

The relay object has to reach provider.heartBeat.listeners and provider.pingThreads.listeners to hang itself on a provider that came back from a parcel. HeartBeatPingThreads is now an internal typealias. A public property of that type would expose an internal type and would not compile, so pingThreads becomes internal. I make heartBeat internal as well, so that these listener sets are only wired from inside the module.

CRaMediaProvider is open, so any subclass outside the module loses access to both properties; that still needs a look. A test should check three things. A provider gets each relay once, both after construction and after register, which depends on how ListenerUtils.addListener treats duplicates. A Stream slot maps protocol 1, 2 and 3 to DASH, HLS and MP4 and throws on any other value. toPlayerSource converts slots and leaves other sources unchanged.